The Hls live-stream JSON adapter imports its Moshi and Kotlin types from packages with unclear names and reads the stream URL through a field called `a`. It should build against the real Moshi and Kotlin libraries, and read the DTO's `high` property, so it stays readable and compiles.

Today `ConfigDto_LiveStreams_LiveStream_HlsJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `tf`, `EmptySet` from `qo`, and `Util` from `rennenix`. Those names are unclear, and they do not match `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. Its `toJson` writes the "high" key from `value_.a`. The fix is to point the imports at the real packages and read `value_.high`. The Hls DTO probably names that field `high` too, which still needs a check. I am not adding an alias or a shim, because that would keep the unclear names alive.

The sibling adapters for Mp3, ProgramLogo, Poll, StationUrls, Quality and the rest need the same treatment in the same pass, or the package won't compile. The JSON key "high" and the begin/end object structure stay as they are. A round-trip test should check that serializing an Hls value emits {"high": ...} with the same string that goes in.